The report XML parser mishandles several ordinary inputs. A comment left unclosed at the end of a file makes it hang. A file that is cut off mid-stream is not reported as ending early. A self-closing group field tag inside a crosstab corrupts the parser's object nesting. Entities such as "&lt;", "&gt;", "&apos;" and "&quot;" are not decoded, and one near the end of a string is skipped. Dates come out in the wrong year and month. Each of these should parse correctly, or report a clear error, so that reports load reliably.

The common thread at the two reading sites is that `reader.read()` returns -1 at end of input, and the code casts it straight to char. In `skipComment` this means an unclosed comment keeps appending char 65535 to `tagBody`, which never ends with "-->", so the loop never exits. I'll keep the result as an int and stop the loop when it is -1. Once input runs out there is nothing left to skip, so stopping quietly is enough. In the main character loop the same cast appends a bogus character to `lineBuffer`. There I'll read once before the branch on the object stack and throw an IOException reading "Unexpected end of file" when the result is -1. That exception lands in the existing catch, which passes it to `reportError`. I still need to check that `reportError` actually ends the `do` loop, or the loop could now report the error over and over.

For the group field tag, the code pops the top of `objectStack` only so it can look one level further down for the crosstab row or column. The stack should come back exactly as it was. Right now the popped object is pushed back only when the tag is not self-closing, so an empty tag permanently loses whatever object sat above it. I'll always push it back. I should check how empty tags are handled on the closing side, to be sure nothing else was relying on that missing element.

The entity decoder only looks for a ';' exactly four characters after '&', and its loop bound of `length() - 4` leaves out the last positions. That matches "&amp;" and the four-character numeric forms. It never matches "&lt;" or "&gt;", whose ';' sits three characters after the '&', or "&apos;" and "&quot;", where it sits five after. The apos comment even admits it only matches a malformed pattern. I could loosen the fixed offset, but then each branch would still guess at where the entity ends. Instead I'll take the distance from '&' to the next ';' with `indexOf`, accept only distances from 3 to 5, and make each branch require its own exact length. The numeric branch requires 4, amp 4, lt and gt 3, apos and quot 5. The loop bound drops to `length() - 3`, so an entity ending the string is reached.

The bounds need care under this scheme. If there is no ';', `indexOf` returns -1 and the distance is negative, so nothing is taken. Every `charAt` stays within the found ';'. For apos and quot, when the ';' is closer, the check at offset 3 or offset 4 lands on the ';' and fails. The existing delete lengths already match each entity's full length.

The three date parsers hand the parsed year and month to the deprecated `Date` constructor unchanged. That constructor treats the year as an offset from 1900 and the month as 0-based, so every date lands 1900 years late and one month ahead. I'll subtract 1900 and 1 in all three places and update the comment that now describes the bug. Any code or stored reports that compensated for the old values should probably be checked.

Tests should pin these cases down. A file ending inside a comment must terminate. A file truncated mid-element should report the end-of-file error. A self-closing group field under a crosstab row or column should leave the stack depth unchanged. For entities, "a&lt;" should become "a<", "&gt;", "&apos;", "&quot;", "&amp;" and "&#62;" should decode, and "&x;" or a bare "&" should be left alone. Each date format should round-trip to the written year, month and day.